The poster scale-in on the money task mission dialog does not grow smoothly from nothing to full size. Each frame seems to kick off a separate little animation instead of just applying the current scale. Also, the poster image load is tied to the host activity rather than the dialog, so it can outlive or crash a dismissed dialog. Both should behave correctly.

In the scale-in code, `view` is not the image view but the `ViewPropertyAnimator` from `animate()`. Inside the `ValueAnimator` update listener, calling `scaleX(value)` and `scaleY(value)` on it starts a new property animation toward `value` on every frame. The result is layered, lagging retargeting instead of the intended 0 to 1 growth. I'll keep the reference to the `AppCompatImageView` and assign `scaleX` and `scaleY` directly, so the `ValueAnimator` alone drives the scale. I'll keep the null-safe access because `findViewById` may return null, and I'll update the comment to match. Using `animate().scaleX(1f)` instead would also work, but the existing `ValueAnimator` setup, including its repeat count, is already here.

In `intoImage`, `Glide.with(activity!!)` throws if the fragment is detached, and it keys the request to the activity. `Glide.with(this)` binds the request to the fragment's lifecycle, so it is probably cancelled when the dialog goes away. A test should check that scale reaches exactly 1 at the end, and that dismissing the dialog before the load finishes does not crash.